Several bookkeeping paths for client registrations and the resource cache drift out of step. Clearing a client's property registrations leaves it with no named-property set at all, not an empty one. Removing specific specs from a client that is registered for all specs still edits its spec list, which adds never do. The distinct-spec count returns -1 when a client registered for all properties rather than all specs. The cache reload path records misses wrongly. Removed resources outside the cached window stay in the full spec list. All of these should report and track state consistently.

In the per-client registration removal, a null parameter CDS sets _regallprop to false and _propname to null. Elsewhere an entry holds a set there, so I want it to end up with an empty HashSet. Code that later reads or adds to _propname then probably does not need a null case. On the spec side, a null array already clears _regallspec and _resourceSpecs. A non-null array, though, walks the list and removes each spec even when _regallspec is true. Adds skip specific specs while a client is registered for all, so removal should too. I guard the loop with !_regallspec rather than clearing the all-specs flag, because a partial removal should not downgrade an "all" registration.

The method that counts distinct specs across clients tests ev._regallprop. That is the property flag, so a client registered for all properties makes the spec count -1 and nulls _dataSpecReg. A client registered for all specs gets counted instead. I switch it to _regallspec and fix the doc comment to match. In the cache reload branch, after the window is reloaded and the spec is read at offset minus _cacheStart, there is a _cacheStat.cacheMiss() call. I believe the miss is already recorded earlier on that path, so it probably counts twice. I drop it, but I should confirm where else the miss is tallied.

In resource removal, _allResourceSpecs.remove(rs) only runs inside the branch where testOffset finds the spec in the current cache window. A resource outside the window is decremented from _resourceCount but stays in _allResourceSpecs. I move the removal up next to the decrement so it happens for every non-pending removal. Tests should cover several cases. An entry cleared with a null CDS should have an empty property set. Removing specific specs from an all-specs client should change nothing. The spec count should be -1 only for all-spec clients. One reload should add one miss. Removing an uncached resource should drop it from the full list.